The Kotshi JSON adapters, this ConsentTextDetails one among them, extend a base class called b_2 and report missing required fields through a helper called a_2. Those names say nothing about what the code does, so the adapters are hard to read and maintain. The adapters should depend on the Kotshi runtime types under their real, readable names. Parsing and error messages must not change.

Today KotshiConsentTextDetailsJsonAdapter extends rj.b_2 and passes it the name "KotshiJsonAdapter(ConsentTextDetails)". When text or textColor is null after reading, it calls a_2.a(missingRequirements, name) to build up a StringBuilder. It then throws a JsonDataException that carries the collected names and reader.path. What a_2 and b_2 are is unclear from the names alone. The way they are used matches Kotshi's NamedJsonAdapter base class and its appendNullableError helper. So I will point the imports at se.ansman.kotshi and call appendNullableError as an extension on the nullable StringBuilder. I won't keep the static-style call.

This is a rename across many adapters. Some of the other adapters call a_2.b(x, name, null, 2, null), which looks like a defaulted-argument form. They should become the plain one-argument call. Where the property name and the JSON key differ, such as maxLimit/max_limit and warningText/warning_text, both names still need to be passed. The other adapters not yet looked at need the same treatment. I also want to check the project for any remaining references to rj. A test should parse JSON that lacks text and textColor. It should assert one exception that names both fields and includes the path, and that backgroundColor may be absent or null.